When the engine saves a report's data as text, the row, column and dataset delimiters and the encoding it used are not kept with the stored report document. Once the engine has finished, later work has no way to read that saved text back correctly, for example to turn it into a workbook. The stored document should carry the delimiters, after the `{%enter%}` and `{%tab%}` placeholders are resolved, and the encoding the data text was written with.

Right now `saveDataText` in `RecordSetViewManager` reads `getDelimRow`, `getDelimCol` and `getDelimDataSet` from `EngineOption`. It resolves each one inline: "{%enter%}" becomes CRLF, "{%tab%}" becomes a tab, and any other text is kept as given. The result exists only inside that method. The `Document` that `Builder` sets up has no field for any of these values, so nothing about the text format gets persisted. I'll move the resolution rule into a public static `toDelimiter` on `RecordSetViewManager` and use it in both places, so the document and the written text cannot drift apart. The other option, copying the raw option strings into the document, would make every reader repeat the placeholder rule.

Both `Builder` constructors call `createBufferedWriter`, so each of them also needs to call a small `setSaveTxtInfo` helper. That helper fills in the three delimiters and `getEncoding` on the document. `Document` gets four String fields, and they default to empty so that unset values still serialize. The JSON writer emits them URL-encoded as "a5" to "a8". Encoding matters because CRLF and tab have to survive inside a JSON string. The reader only restores them when "a5" is present, so documents stored before this change still load. `toDelimiter` will throw if an option is null, the same as the old inline code did. A test should store a document and read it back, and check that CRLF and tab delimiters and the encoding come through unchanged.